Across the codebase, string helpers are called by short, unclear names such as `StringsKt.C`. In `ScreenActionHandler` this hides what the Firebase thread checks actually do. The calls should use the standard Kotlin names so readers can see the intent, with the same behaviour as today.

In `ScreenActionHandler`, kinds 18 and 19 take the current thread's name and return a Boolean. They pass that name to `StringsKt.C` with a "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix and `false` as the third argument. From the arguments this is probably a case-sensitive prefix test, but the name `C` does not say so. It also probably does not match the public Kotlin text API that other code builds against. The same kind of renaming is going on elsewhere: `isBlank`, `removePrefix`, `endsWith`, `replace` and `split$default`.

I will switch both calls to `StringsKt.startsWith(name, prefix, false)`. I keep the arguments exactly, so `ignoreCase` stays false and the prefixes keep their trailing "#". Case 20 also checks the thread and still needs a look for a similar call. A test should pin down the following for kinds 18 and 19:
- a thread named with the exact prefix plus a number returns true;
- a lowercase variant returns false;
- an unrelated thread name returns false.